Tapping a link wrapped by ClickableUrlSpan misbehaves in two ways. When no task is attached, it crashes instead of opening the URL. When several links share one task, quick taps can make a task run with another link's URL. Each tap should act on its own link.

Today onClick writes original.getURL() into the shared task.url on the UI thread and then starts a new Thread(task). Every span wrapped in the same call shares that task instance, so two fast clicks can overwrite url before the first thread reads it, and both runs may see the second link. When task is null, the else branch calls context.startActivity(null), which throws instead of opening anything. The fix for that branch is to fall back to URLSpan's own behavior with super.onClick(widget). That also makes the Context local and its import unnecessary.

For the race, I capture the URL in a final local. The thread then synchronizes on task, sets url and calls task.run() inside the same lock, so the assignment and the run are paired. I prefer this over building a fresh task per click because the class is built around one shared instance. The cost is that clicks run one at a time, which is acceptable. The task still runs off the UI thread and must not touch views directly. A test should fire two clicks on different spans sharing one task and check that each run sees its own URL. A second test should check that a span with no task delegates to the default URLSpan click instead of throwing.